The per-tick actor update in GraphicEffect.updateEntity still uses the old vocabulary of movement state, routes, interaction queues and phases. The rest of the code now treats these two pieces of actor state as the walk-animation gate and the main animation player, with their own names for fields and methods. Bring this method in line so it builds against the current types and its comments describe what actually happens: sequences replayed, rewound, delayed and finished. Behaviour must stay exactly the same, including when the walk animation is re-queued and when the active action is cleared.

Right now updateEntity reads entity.movement. If hasRoute, canAdvance(1, …) and isReady all hold, it checks dirty. When dirty is set, it calls queueMove with the sequence resolved from the actor's appearance, then sets dirty to the result of hasRoute. After that it calls advance. Later it takes entity.interactionQueue. If hasAction holds, it peeks an EntityDefinition and branches on widthScale. For 3, when pathLength is positive, emoteId is at or before client.cycle and hitTimer is before client.cycle, it clears activeAction, finishes with -1 and breaks out of the labelled block. For 1, under the same window, it sets phase 1 and breaks; otherwise it sets phase 0. When control falls through, canRun plus isTimedOut clears activeAction and finishes. Elsewhere the code now uses actor.walkAnim as a RenderGate, with isActive, play and an enabled flag that NpcModelHolder reads to decide whether the walk animation is layered. It also uses an AnimationPlayer whose four-argument method is now play. This method still uses the old names, which is the mismatch I need to fix.

I am renaming in place instead of keeping a thin adapter with the old names. The other files already test walkAnim.isActive and read and write enabled directly, so a second facade would split the same state across two vocabularies. The comments have to change too: "dirty" and "phase" mislead now that the flag decides whether the walk animation blends and the value is a delay. The mapping I use is movement to walkAnim, hasRoute to isActive, canAdvance to advance, isReady to isFinished, dirty to enabled, queueMove to play and the trailing advance to resetPosition. For the player it is interactionQueue to animator, hasAction to isActive, peek to getSequence, finish to playAt, setPhase to setDelay, canRun to advance and isTimedOut to isFinished. The integer and byte arguments are unclear in meaning, and I carry them over unchanged.

The easy trap is the name advance. Under the new names, the two-argument advance(1, …) is the step check inside the condition, and the one-argument call after the enabled block becomes resetPosition. Swapping the two would compile on the gate type and still change behaviour. The widthScale 3 and 1 branches and the labelled break also have to keep their structure, so the timeout check is still skipped after a break.

A test should drive one tick with the gate active and enabled. It should confirm that play receives the appearance-resolved sequence and that enabled ends up equal to isActive. For widthScale 3 in the movement window, it should check that activeAction is cleared and playAt(-1) is called. For widthScale 1, it should check a delay of 1 inside the window and 0 outside. With no break, a finished animation should clear activeAction. I still need to look over other callers of the old names.